The continuation type used across the coroutine classes is named `Nv`. That name says nothing about what the type is, which makes the coroutine code hard to read and to maintain. It should carry a name that clearly marks it as a continuation, and every usage should be updated consistently so the project still compiles.

Today `AiVideoLoopCoroutine` refers to the continuation type as `Nv` in five places. The constructor parameter is `Nv<? super AiVideoLoopCoroutine>` and is cast to `Nv` before being passed to `super(2, ...)`. The `q` factory takes and returns an `Nv`. The `o` entry point casts its second argument to `Nv` before calling `q`. Nothing in the name tells a reader that this is the continuation passed through the suspend machinery. I'm renaming the type to `ContinuationAlias` rather than adding a wrapper or a comment, because a rename keeps behaviour identical: the casts, the `uE0` superclass call and the `.s(WL0.a)` invocation all stay as they are.

The rename has to reach every file. That covers the sibling coroutines (`AiVideoLoadItemsCoroutine`, `AiVideoInitDataCoroutine`, `ClickCoroutine` and the others), the suspend methods on the view models, and the `unnamed.Nv` imports. A missed override of `q` would break compilation, so a clean build is the main check. Beyond that, a test that launches this coroutine and confirms `q` still returns a new instance with `scope` set would pin down the behaviour.